On the remedy-temple history screen, a page can show the history of a different temple than the one named in its title. This happens for Sivan, whose second remedy temple is Meenakshi. Every page should show the history of the temple it names, so readers get the right text.

Right now loadTempleHistory adds one HistoryItem per Temple_master row that matches godId, in cursor order. The fragment looks up the title from the remedy temple list and the body from historyList, both at the pager's current item. So a page's title and its body are paired only by position in two unrelated tables. If a god's remedy temples come in a different order, or its Temple_master rows include temples that are not remedies, the body belongs to another temple. Sivan's Meenakshi row sits third in Temple_master but second among his remedy temples.

I will loop over ritualList in its own order. For each entry I take the cursor row whose templename equals that entry's getDetails(). That makes historyList index r match ritualList index r. A temple with no matching row adds nothing, which would shift the later entries, so that case still needs a look. On the fragment side I will read both the title and the body at the page's own position instead of viewPager.getCurrentItem(). The current item can differ from the page being built when neighbouring pages are created in advance. A test should open Sivan's Meenakshi page and check that the body is Meenakshi's history.